When the diagnosis dialog for a student cannot read the stored diagnosis, the text area stays empty. Pressing confirm then wipes the real diagnosis with empty text, and nothing is reported. A failed read should never destroy the stored diagnosis.

In opisDijagnostike, odrediDijagnostiku() loads the text with DB.odrediDijagnostiku(con, ID) and swallows any SQLException in an empty catch. Its doc comment says the text area keeps its current content. For a freshly opened dialog that content is empty. jButton1 ("Potvrdi unos") stays enabled, so a confirm probably writes that empty text back over the student's diagnosis. I'll fix this inside the catch by disabling jButton1 and rewrite the comment to match. That is the smallest change that makes overwriting impossible. Showing an error message is a separate decision, and a dialog would also get in the way of headless tests. I still need to check that nothing else re-enables the button afterwards.

The test inserts student 7 with diagnosis "astma". It spies f.DB with Mockito so that odrediDijagnostiku throws for that student. Then it opens the dialog with the spy, clicks jButton1, and disposes the dialog. Finally it asserts through the real f.DB that "astma" is still stored.